The base-activity test for showing an ad when the app returns from the background does not really exercise how the app measures time away. It advances Robolectric's shadow clock and hopes the activity notices. I want the test to check the real behaviour. Leaving the app should record when it left. Coming back after a long absence (11 s in the test) should show one ad. Coming straight back should not show another. Without this, the test can pass or fail for reasons unrelated to the feature.

Today the test puts the app in the background, calls ShadowSystemClock.advanceBy for 11 seconds, brings it back and expects adv to be 1. It then repeats with 5 seconds and expects adv to stay 1. The activity most likely stores the time it went to the background in SPUtils under "outtime" and compares it with the wall clock on return. Advancing the shadow clock probably does not move the time the activity actually reads. So the 11-second gap the test describes may never be what the code sees.

Rather than fight the clock, I will use the stored value the activity relies on. After pause and stop, I read "outtime" and assert it is within 5000 ms of System.currentTimeMillis(). That pins down that leaving records the time. I then write it back 11 seconds earlier and resume, which makes the absence real from the activity's point of view, and expect one ad. For the second trip I just go out and back at once, with no clock change, and expect adv to stay 1.

I could inject a clock into the activity instead, but that means changing production code to suit a test. Rewriting the stored preference keeps the app untouched and tests the exact path it takes. I still need to check that SPUtils preferences do not leak between tests. The ShadowSystemClock and Duration imports go; assertTrue and SPUtils come in.